On the audio screens, the service bindings made in onStart do not pair up properly with onStop. The cache service is re-bound on every start because its bound state is never recorded. A playback bind that is still pending when the screen stops is never released. Starts and stops should balance, so connections don't leak or pile up.

In onStart, the cache service is bound only when cacheServiceBound is false. But the return value of bindService is discarded, so that guard never changes, and every start issues another bind on cacheConnection. I'll assign the result of bindService to cacheServiceBound. That keeps the flag false when binding fails, so the next start tries again. The cache unbind and reset in onStop should still get a look to confirm they pair with this. In onStop, the playback connection is released only when serviceBound is true. If the screen stops after the bind was requested but before onServiceConnected runs, the bind stays live.

I'll widen the condition to serviceBound || serviceStartRequested. The other Audio screens get the same treatment with their own flag names. The lines shown here only reset serviceBound, so whether serviceStartRequested is also cleared needs checking. Otherwise the next onStart may skip binding. A test should stop the screen while the playback bind is pending and check that the connection is released and the next start binds again. It should also restart the screen repeatedly and check that only one cache binding exists.